The flow and collector classes in the dongle connectivity code have constructor properties with backtick-quoted, dollar-prefixed names like `$this_hasBluetoothAuthorization` and `$downstream`. They are hard to read and to refer to. They should get plain, descriptive names, and behaviour should stay exactly as it is.

Right now BluetoothAuthorizationFlow wraps a `Flow<PermissionState?>` in a property named `$this_hasBluetoothAuthorization`. On collect it passes the downstream collector to a BluetoothAuthorizationCollector, and that collector drops nulls and forwards the non-null states in order. The name needs backticks at every use and says nothing about what the property holds. It is simply the upstream flow. I'm renaming it to `upstream`. The sibling classes get the same treatment: BluetoothServicePermissionFlow, WifiCharacteristicFlow and DisconnectStateFlow use `upstream` for their source and `service` for the service property. The two collectors use `downstream`. Keeping one vocabulary across the sibling files beats picking a separate name for each class.

The properties are private, so nothing outside each class depends on the names. Any other classes in this package that follow the same naming pattern probably need the same rename for consistency, and I should check them. Behaviour does not change. A test should pin down that an all-null upstream emits nothing. It should also check that a mix of null and non-null values reaches the collector as only the non-null states, in their original order.